When GalleVex writes the invoice XML or BrasaVik reads it, the stream may never be closed, so the file stays open in the process. The tests cannot currently detect this. They need a way to check that a file is no longer held open once the program finishes with it.

The test helper class already runs a program's main with given input and captures its console output. It can also delete files with `borrar` and count occurrences with `veces`. It has nothing to tell whether the process still holds a file open. On Linux, deleting or renaming an open file succeeds, so trying to delete the file is no usable check. The reliable source is `/proc/self/fd`. Each descriptor there is a symbolic link to what it has open, so I can read each link and compare it with the file's real path.

There are edge cases. Listing that directory opens a descriptor of its own. Entries can also disappear between listing and reading, so each `readSymbolicLink` needs its own catch, and a failure just skips that entry. `toRealPath` throws if the file does not exist, so callers must check a file that exists. The helper probably fails where there is no `/proc`. The XML reader and writer in FacturaXML also need closing. A test should run GalleVex and BrasaVik, then assert that FACTURA.xml is no longer open.